The playlist tabs binding class (basic, advance and practice tabs) carries a full set of static inflate and bind factory methods, including deprecated overloads that take a component object. The same is true of several other binding classes, such as the logout prompt, the FAQ and books web pages, and the main YouTube screen. That makes the classes larger and more coupled to the layout resources and DataBindingUtil than the app needs. The wanted result is lean binding classes that keep only their view fields and constructor, while the app still compiles and behaves the same.

PlaylistTabsLayoutBinding today is an abstract ViewDataBinding subclass. Its constructor stores the tab views: the selectors, shadows and text views for each tab, ending with practiceTbSelector, practiceTbShadow and practiceTv. Below that sit six static entry points. There are two inflate overloads with root and attachToRoot, two plain inflate overloads, and two bind overloads. In each pair, one overload forwards DataBindingUtil.getDefaultComponent() and the other is a @Deprecated variant that calls inflateInternal or bind with R.layout.playlist_tabs_layout. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R.

I want to drop every one of those static methods and keep the fields and the constructor as they are. Dropping only the deprecated component overloads is not enough, because the non-deprecated ones still call them. They would need rewriting, and that would keep the R and DataBindingUtil dependency alive. Removing the whole factory surface is simpler. Once the methods are gone, the imports they pulled in go as well. View, LinearLayout, TextView, NonNull and ViewDataBinding stay, because the fields and constructor still use them. The other binding classes get the same treatment so the package stays consistent. For LogoutBinding this looks low-risk, since its comment says DialogUtil inflates the layout without the binding.

The risk is any caller that still uses PlaylistTabsLayoutBinding.inflate or .bind. I have not checked that yet, so I need to search the project for such calls, and for similar calls on the other classes. If a screen inflates this layout through the binding, it probably has to switch to DataBindingUtil.inflate or plain view inflation. A full build is the real test, because any leftover call site fails to compile. Beyond that, I should launch the playlist screen and confirm the three tabs still render and switch as before.